The Bribe RIA attachments presenter still reads its edit, add, delete and comment permissions through the old per-source permission accessor. The data sources it relies on, and sibling presenters such as the Bribe RIA list presenter, now share one way of observing loaded state. The presenter should use that shared accessor so it keeps compiling and matches the rest of the code.

Right now each permission getter in BribeRiaAttachmentsPresenter returns getPermission() from its backing source: attachmentPermissions for edit, deletePermissions for delete, and rootCausePermissions for comments. For add, it uses addPermissions when featureFlags.isIssueSubTypesEnabled() is true and commentPermissions otherwise. The list presenter is already moving its reload trigger from observeChanges() to observeLoaded() on LbsLocationList, so the sources appear to be converging on observeLoaded(). I switch all five calls to that method rather than keeping a local adapter around getPermission(), because the adapter would keep the old accessor alive for one caller.

The feature-flag branch and the mapping of each permission to its source stay as they are. I still need to check that observeLoaded() on each source emits the permission boolean itself, not just a "data loaded" signal. I also need to check whether it replays its latest value, since getPermission() may have behaved differently on first subscription. A test should confirm that each getter relays the value from the right source, and that the add permission follows the flag in both states.